The DAO session for the song play-list database is written against short, unreadable greenDAO type and method names (p.b.a.c, d_2, a(...), c(...)) that neither compile against the published library API nor say what they do. It should use greenDAO's real public API, so the music database layer builds cleanly and can be maintained by others.

Today DaoSession extends p.b.a.c, keeps a p.b.a.j.a config for songs, and takes a p.b.a.h.a database, a d_2 scope type and a config map keyed by p.b.a.a classes. It clones the shared SongDao config, calls c(type) on the clone, builds a SongDao from it and registers it with a(Song.class, songDao). The meaning of those single-letter names is unclear from here, but the surrounding comments make the intent plain: clone so this session's identity scope leaves other sessions alone, then register the DAO for Song. I map each to the real greenDAO name: AbstractDaoSession, DaoConfig, Database, IdentityScopeType, AbstractDao, initIdentityScope and registerDao. The clone-then-initialise order stays exactly as it is.

This cannot stand alone. DaoMaster has to extend AbstractDaoMaster, register SongDao with registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap into the constructor. SongDao must exist as an AbstractDao<Song, String> taking a DaoConfig and this session, and DatabaseManager should open the database through getWritableDb. A test should check that two sessions each get their own SongDao config and that a saved song reads back through getSongDao.